On a ReplicationEntity, calling getExcludedDisks() when excludedDisks was never set throws a NullPointerException instead of returning an empty set. Passing the entity's own recovered-disk collection back into setRecoveredDiskEntity wipes it out. Both should behave sensibly: no exclusions, and an unchanged collection.

getExcludedDisks splits excludedDisks on commas, drops blank pieces and parses the rest as UUIDs. The comment already promises that an empty string gives an empty set, but a null field fails on the split call before any filtering happens. An unset field should mean the same as an empty one, so I treat null as an empty array of pieces. The stream and filter logic stay as they are, and a malformed UUID still throws IllegalArgumentException. I guard at the source rather than defaulting the field, because the field may also be populated from persistence where it can be null.

setRecoveredDiskEntity keeps the existing set and refills it when one is already present, probably to keep the mapped collection instance. If the caller passes that same instance, clear() empties it, and addAll then copies from the now-empty set. Skipping the refill when the argument is the current set, by reference, fixes this. Tests should check that a null excludedDisks yields an empty set, and that setting the same recovered-disk set keeps its contents.